Several view holders declare local variables that are never needed, which adds lint noise and obscures intent. In ClassViewHolder, the enroll status label builds its text through a throwaway temporary. The holders should read more directly, and the displayed text and behaviour must stay exactly the same.

In ClassViewHolder, the enroll label text comes from enroll_status, lowercased with Locale.ROOT, stored in a temporary `s`, then given an uppercase first character and assigned to enroll_label.text. The temporary is used once and means nothing on its own, so I'm folding it into a single chained expression. Locale.ROOT stays, because the comment above explains it avoids Turkish dotted and dotless i rules. The output is identical, so "OPEN NOW" still becomes "Open now". The expired_on branch that follows is untouched.

The same cleanup applies elsewhere. ObsarenViewHolder and ApprovalResultViewHolder bind an unused `activity`, so I keep a bare `context as Activity` to preserve the ClassCastException check that their comments describe. InstructorClassViewHolder aliases the AvatarStackHelper object needlessly. Existing tests should still pass, and one worth pinning is that the label for an uppercase status is sentence-cased.